The helper that shows an interstitial and launches its activity from the sent intent is private to the interstitial test class. A new install-callback test needs to show an interstitial, tap its download button, and check that a later package install reaches the right listener. It should be able to do this without copying that logic, so the show-and-launch step must be usable from any test in the package.

Right now InterstitialAdTest has a private show(InterstitialAd) method. It clears the application's next started activities, calls ad.show(), settles, takes the next started intent from shadowOf(application), builds InterstitialAdActivity from it through Robolectric.buildActivity(...).setup(), settles again, and returns the ActivityController. The install-callback test I am writing needs exactly this: it fills an interstitial, shows it, and clicks jalsaro_download. AdTestSupport already holds the shared statics such as init, campaigns, settle and startServer, so the helper belongs there as a public static.

Once it moves, it has no test-class application field to use, so I use RuntimeEnvironment.getApplication() for the shadow. That should be the same Application the tests already use, though it is worth confirming. AdTestSupport needs imports for Intent, InterstitialAd, InterstitialAdActivity, Robolectric and ActivityController. InterstitialAdTest drops its private copy and its Intent import, and each call site becomes AdTestSupport.show(...). Returning the controller rather than the activity still matters, because the close tests drive pause, stop and destroy on it. Nothing checks for a null intent when show() fails to start anything; that stays the same as today. The existing interstitial tests should pass unchanged. The new test should pin down three things: an install reaches only the listeners of placements clicked with install callback on, the interstitial path included, and the quiet placement sees no "installed".